Several screens under the personal section have no tests: the campus service list by city, the classmates' coin ranking, the feedback form, and the error book with its subject filter. A regression in any of them would go unnoticed. I want tests that check what a logged-in student actually sees and can do on each screen. Each one should show the right data from the stub server, start the right follow-on screen or intent, and send the right request. The test classes in this package also each repeat the same small code for reading a view's text, and that should be shared.

Today the personal test class covers the profile header, the QQ group share, and the tools screen. The campus service pager, the wealth ranking, the feedback page and the error book are not exercised anywhere. The tests that do exist read text by casting `findViewById` to `TextView` inline. `OrderPaymentTest` and `PersonalUpdateActivityTest` each keep a private `text(Activity, int)` for this. The new tests also need to read text from adapter rows, which are plain `View`s and not activities, so one Activity-only helper is not enough.

I will put a package-private static `text(View, int)` in `PersonalActivityTest`, along with an Activity overload that delegates through the window's decor view. The other classes in the package already import `newStudent` and `account` statically from there, so adding one more static import fits. Their private copies can then go. I would rather not create a separate utility class for a two-line method.

For the service screen, I log in and wait until the pager adapter has pages. Then I assert two city tabs, 杭州 and 宁波, and settle before reading the campus `ListView`. From the first row I check the name and phone. Clicking the phone icon should produce `ACTION_DIAL` with a `tel:` URI. Clicking the campus image should start `GoBaiduMapActivity` with latitude, longitude and description as string extras. The stub server probably needs campus data for these two cities with those exact values, and that still needs a look.

For the wealth ranking, I do not hardcode the expected order. I derive it from the stub server's `users`, filtering on `campus_id` 1 and `grade_id` 2, which is probably the logged-in student's campus and grade. I sort the coins descending and compare them row by row against `mycoin_score`. The own-coins label starts at "0" before its request returns, so I wait for it to change before comparing it with the logged-in account's coins. For feedback, clicking submit while the field is empty must show the `feedback_not_empty` toast and store nothing. I settle first so a stray request would have time to land, then check the `feedbacks` array size is unchanged. After typing text and submitting, I wait for the input to clear, expect the success toast, and check that the last stored feedback carries the content.

For the error book, I wait for the question adapter to fill and check that the title reads 全部. Clicking the first row should open `MyErrorQuestionDetailActivity` with a `homeworkanswer` extra. Clicking the title must show the filter popup. I find the index of 英语 by walking `filterItems` instead of assuming a position, because the subject order comes from data. After a grid item click, the title must read 英语 and the popup must close. The server log must then show a `homework/error/questions` request carrying `subject_id=3`.

These tests reach into `pagerAdapter`, `adapter`, `countText`, `questionAdapter`, `subjectTitle`, `filterPopup`, `filterItems` and `popupView`. Those fields probably have to be package-visible in the activities, which is a small change on that side. The stub server likely also needs to keep a request log and a feedbacks collection, if it does not already. What the tests pin down is the data a student sees on each screen and the intent or request each action produces. They do not pin down layout details.